The credential callback classes implement interfaces and call members that have opaque, meaningless names: single-letter methods like `a`, `p` and `h`, and types like `d_2`, `O_2`, `c_2` and `Y.a_2`. It is hard to tell that these are the standard HTTP client callbacks and the credential manager callbacks. That makes the code hard to read, review and keep in line with the libraries it actually depends on. They should be expressed against the real library APIs with their ordinary names. Behaviour should stay exactly as it is today.

ContinuationCallback bridges two async styles into one coroutine continuation. It acts as a credential-clear callback: a Void result resumes with Unit, and an error resumes with that exception. Both paths are guarded by `isActive`. It also acts as an HTTP call callback. A failure resumes with the throwable. A successful response with a body goes on as before. A successful response with a null body reads the request's tag and reports the service and method names in a KotlinNullPointerException. A non-successful response resumes with an exception built from the response. All of this is written against unclear aliases: `response.a.isSuccessful`, `response.b`, `sTag.a` and `sTag.c`, and `c_2(response)`. Nothing in those names says what they mean.

I plan to map each alias to the real type it stands for. `g_2`/`d_2`/`O_2` become retrofit2's Callback/Call/Response. `c_2` becomes HttpException, and `r_2` becomes Invocation, using `service()` and `method()`. `h` becomes CredentialManagerCallback, and `Y.a_2` becomes ClearCredentialException. The method names become onResult, onError, onFailure and onResponse. I'm not adding a new wrapper layer, because the goal is plain naming, not new abstraction. The logic stays identical. The forced `!!` on the tag is still there, and so is the lack of an `isActive` check on the HTTP paths.

The same renaming has to happen in ContinuationResultCallback, whose result type becomes GetCredentialResponse and whose error type becomes GetCredentialException. ClearStateReceiver must call `onError` with ClearCredentialUnknownException in place of `a(Y.a_2(null))`. GoogleIdOptionRequest should build its bundles from GetSignInWithGoogleOption. Any other caller of the old single-letter methods probably needs a look too. Tests should pin down several behaviours: resume with Unit on clear success, no resume once the continuation is cancelled, HttpException on a non-2xx response, and the null-body message naming the service and method.